When a quick-book ticket lookup finds a booking that can be extended, this activity does nothing with it. Only the loading indicator and a failed lookup get a response. Users who open an extendable booking should be taken to its extend screen. The pending-payment and parking-lock screens can wait. The timeout and countdown also need to be reachable from tests so this flow can be exercised.

Today `setupObservers` wires two view-model events to `ElneLixCallback`: `loadingEvent` as kind 3 and `successEvent` (which carries the lookup error) as kind 4. The doc comment says kinds 0 to 2 are the screens a found booking opens, and none of them is connected, so a successful lookup goes nowhere. I'll observe `viewModel.pendingEvent` and pass non-null data to `ElneLixCallback(this, 1)`, the extend path. I'll keep the same `?.let` shape as the other observers so a null emission stays a no-op. I'm only wiring kind 1 because pending payment (0) and parking lock (2) aren't in the build yet. Wiring them now would point at screens that don't exist. I'll rewrite the KDoc to say which kinds are live.

The extend flow will be covered by a Robolectric test that drives this activity. That test needs to shorten the refresh interval and reach the payment-expiry countdown. So I'm making `timeoutMillis` a public `refreshTimeoutMillis` and replacing the private nullable `countDownTimer` with a public `lateinit` `paymentExpiredCountDown`. That rename is also more honest about what each one does. With `lateinit`, anything that touches the countdown before it is assigned will throw, so every use of it still needs a look. The test should check that a found extendable ticket opens the extend screen, and that a failed lookup and loading still go to kinds 4 and 3 as before.